TimeshiftDataSource should only reposition streams that are actually timeshift streams. Any other URL, such as a plain live segment, must be read from byte 0 with its full length reported. Otherwise leading data is silently dropped whenever the bytes happen to look like a packet boundary.

The existing tests cover timeshift input. There, TimeshiftDataSource does not hand back the stream from the requested position. One test expects the read to start at offset 476, so the wrapper evidently looks into the data and moves to a later starting point. What nothing pins down yet is the other case. A URL that is not a timeshift one should go through the wrapped DefaultDataSource unchanged. If the repositioning logic is keyed too loosely, probably on content rather than on the URL, an ordinary file could be trimmed. I still need to check how the wrapper decides which path to take.

I want a test that would catch exactly that mistake. It writes a 1000-byte file under a non-timeshift path, "live/7.ts". It places a 0x47 sync byte at offset 100, which is bait for any search for a packet start. It then opens the file at position 0. The test asserts that open returns 1000, not a shortened length, and that readAll yields the file byte for byte. If the wrapper trims this file, I will restrict the repositioning to timeshift URLs only.